Several game-state bugs need fixing. The skybox never gets the scene. A new stage drops the points carried in. A refused enemy spawn keeps its slot and pool object. The special-bullets power-up refills the magazine but leaves it flagged empty. These break scoring, spawning and firing.

In the stage set-up, addSkybox is called with null rather than the scene being built, so the skybox probably never attaches. A few lines later playerLifes takes life and stage takes actualstage, yet totalPoints is forced to 0 and ignores points, so the score carried into a new stage is lost. In the power-up switch, case 63 sets remainingBullets to BULLETS_PER_MAGAZINE, but its own comment admits magazineEmpty stays as it was. The player can end up with a full magazine that still counts as empty. Setting magazineEmpty to false there is the direct fix.

The spawn path is the subtle one. When checkEnemyNum refuses, the early return leaves inUse[index] true and keeps aux out of the pool. Over time the free slots drain and never match what is live. Before returning, I clear the slot and call releaseShootableObject(aux). A test should pause the game and leave two free entries with one terrorist still wanted. After spawning, exactly one terrorist should be alive, and the count of true inUse entries should equal the live count.